Clean up the view lookups in MainActivity's setup code. The casts on the `findViewById` results for the Earth view and the banner ad view are redundant noise now that the lookup infers its type. The local ad view should also stop using a field-style `m` prefix. This keeps the activity readable and consistent.

Right now `onCreate` calls `findViewById(R.id.view)` and casts the result to `EarthView`. It also calls `findViewById(R.id.adView)` and casts that to `AdView`. Both casts are redundant when the project builds against an API level where `findViewById` is generic and infers the type from the assignment target. The compiler or lint probably flags them. The banner ad is also held in a local variable named `mAdView`. The `m` prefix is the convention for fields like `mPreferences` and `mInterstitialAd`, so a reader could take it for a field.

I'll drop both casts and rename the local to `adView`, then update its `loadAd` call. Behaviour stays the same: the same views are looked up and the ad request is built and loaded in the same way. The only thing to check is that the compile SDK really has the generic signature, or the build breaks. No test is needed beyond confirming the activity still builds and inflates.